The last-name avatar list screen has no test showing that its category tabs come from the server. There is no check that the screen's view model fetches the category list and hands it back as the app's own category beans. Without one, a break in decoding or mapping the category list would go unnoticed.

The test class already covers paged fetching for the list fragment's view model. That includes the case where a 500 response yields an empty list and `false`. The activity's view model, `LastNameAvatarListActVM`, has nothing checking that `fetchTabList` reads the server's category answer and publishes it through `getCategoryList()`. I want a test that enqueues one encrypted JSON array, built with `AESUtils.encrypt` as the other responses probably are, holding one category named "Li". It then calls `fetchTabList` and asserts that the published beans' `categoryName` values come out as exactly that single name.

The result arrives asynchronously, so reading the LiveData right after the call would be racy. The existing `awaitIdlingMainLooper` helper is there. I use `idleMainLooper`, which loops until a condition holds, and stop once the list value is non-null. For that I need to import it from the same helper package.